The text style object that the text layout reads keeps its three settings in fields called x, y and z. These names say nothing about what the fields hold, which are line height, text colour and wrap width. That makes rendering code hard to read and easy to misuse, for example by mixing up a colour with a coordinate. The fields should have descriptive names, and every caller should keep behaving exactly as it does now.

In the text layout, style.x is used as a line height. The draw routine moves y up by half of it when flag 0x10 is set, and by all of it when flag 4 is set without flag 0x10. style.y is the colour that drawWrapped receives in drawText and in the paths that wrap or count lines. style.z is read as maxWidth at the top of drawWrapped and is written by setMaxWidth. GameCanvas sets style.x to 11 during setup. I plan to rename the three fields to lineHeight, color and maxWidth and change nothing else. The field declarations in the style class have to change, and so does every other reader or writer, such as the GameCanvas assignment. I still need to search the project for any other users of the old names. I am not adding getters or changing any values, so the rename carries no risk to behaviour.

One oddity remains. setWidth writes style.color, so after the rename its name plainly does not match what it does. That is out of scope here and needs a separate look at its callers. A test should fix the existing behaviour. After setting lineHeight, flag 0x10 should shift y by lineHeight/2 and flag 4 by lineHeight. drawText should draw in style.color. Wrapping should follow the value given to setMaxWidth. With those checks in place, nothing should render differently.